The JAXB bindings for the ebXML registry content management service do not qualify names with namespaces. CatalogContentRequest and its sibling request elements are written and expected with an empty namespace URI. Their child elements, such as RequestSlotList and OriginalContent, are also matched against an empty URI, and the id attribute is looked up under an empty local name. As a result, real ebXML RegRep 3.0 messages, which use the cms, rs and rim namespaces, cannot be parsed, and marshalled output does not conform to the schema. The bindings need to read and write correctly namespaced documents.

Right now CatalogContentRequestImpl reports an empty string from ____jaxb_ri____getNamespaceURI. In serializeBody it opens its element with startElement("", "CatalogContentRequest"). Its unmarshaller's state machine compares ___uri against "" every time it checks for the CatalogContentRequest root, the RequestSlotList child and the OriginalContent child. It also calls context.getAttribute("", ""). That asks for an attribute with no local name, so it can never find the request's id attribute. The attribute-entry branch compares ___local to "", so it is broken in the same way. Put together, the class can only round-trip documents that have no namespaces and a nameless attribute, which no conforming RegRep client produces.

The cause looks systematic rather than local. The namespace URIs and the attribute name are missing everywhere the generated code should carry them. The sibling classes show the same blanks: ValidateContentRequestImpl, ContentManagementServiceRequestTypeImpl and RegistryRequestImpl. So I am fixing the whole family together. In this class, the element's own name goes into "urn:oasis:names:tc:ebxml-regrep:xsd:cms:3.0". RequestSlotList is an rs element, so it is matched in "urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0". OriginalContent is a cms element. The id attribute stays unqualified (empty URI) but gets local name "id". I need to take the correct namespace per element from the schema rather than apply one namespace throughout. For example, Subscription in the base type belongs to rim, not cms.

The comparisons use == on strings. That only works because the runtime interns the URI and local name strings it hands to the handler. Keeping string literals on the left side preserves that behaviour, so I won't switch to equals here. That would be a broader change than the bug calls for, and it would diverge from every other generated handler. The literals must match exactly, character for character, or the identity check fails silently and the handler falls through to revertToParent.

The main edge case is the attribute path. When the element's first event is the id attribute instead of a child element, the handler must still spawn CatalogContentRequestTypeImpl. It must also consume the attribute in the enterElement, leaveElement, leaveAttribute and text branches, which all share the getAttribute("", "id") probe. The leaveElement check for the closing CatalogContentRequest tag also needs the cms URI, or state 2 never advances to 3. A further risk is that the schema might declare id differently than as an unqualified attribute. I believe it is unqualified in the rim and rs types, but I should verify that against the XSD.

Other code has to agree as well. The base RegistryRequestTypeImpl and the ContentManagementServiceRequestTypeImpl serializers should emit the same URIs the unmarshallers expect. The ObjectFactory and grammar tables, and any other cms, rs or rim Impl classes, probably carry the same empty strings and still need checking. If the namespace context declarations are off, marshalled output will come out with the wrong prefixes even after these fixes.

For tests, I'd unmarshal a small CatalogContentRequest that uses proper cms and rs namespaces, an id attribute, a RequestSlotList and an OriginalContent. The test should assert that the id and the children are populated. It should then marshal the result back and check that the root and the children carry the expected namespace URIs. A companion test should confirm that an un-namespaced CatalogContentRequest is no longer accepted as the root, so that the identity comparisons are pinned to the real URIs.